The finances dashboard needs two things from the application object that it cannot get today. It needs a place to keep the account's balance and LIS (overdraft limit) between visits, so they are not fetched again every time. It also needs the logged account whose periods it shows.

CustomApplication already passes along login-held state through small delegating getters. For example, getPhones returns getContactDetails, and getSession returns the logged-in user or null. Nothing in it gives the dashboard somewhere to keep the balance and LIS it loads, and the dashboard is also probably coded against the name getAccountInfo rather than getSession. The dashboard's other needs are being added elsewhere: getLis on RouterApi, getMonthExpenses on BankingApi, and Lis.isActive. This class only has to supply the cache and the account.

I'll add a single final map from key to object as an instance field, created once with the application, and return it directly. I won't add a typed field per value, because the dashboard decides its own keys. A static holder is also unnecessary, since the application instance already lives as long as the process. getAccountInfo simply delegates to getSession, so it returns null while nobody is logged in, and callers must check for that. The HashMap is unsynchronized, which is fine as long as it is touched only from the main thread; that still needs a look. A test should check that getCache returns the same map across calls and keeps what is put in it, and that getAccountInfo matches getSession, including null.